The horizontal ruler view gets its center line position and center time span wrong when its width differs from what was assumed at setup, for example after a rotation or layout resize. The center marker should stay at half the actual view width, with a matching time offset.

The center line is drawn at half the view width, but mScreenHeight, which drives centerPointDuration, is probably fixed once at setup from a screen dimension and never refreshed. When the view's real width changes, the time span mapped to the left half (mScreenHeight / 2 divided by (320 + zoom) / 600000) no longer matches where the line sits, so the marked time drifts. I will hook onSizeChanged, since it fires on the first layout and on every later resize. There I set mScreenHeight to the new width w and recompute centerPointDuration with the same formula that is used elsewhere.

Calling updateCenteLinePostion directly inside onSizeChanged would act while a layout pass is still running, so I post it to run afterwards. The odd names mScreenHeight and updateCenteLinePostion stay as they are. I still need to check that the zoom handling and other places that assign mScreenHeight agree with the width-based value. A test should resize or rotate the view and check that the time under the center line is unchanged.